The plugin does not build, because call sites and declarations disagree on names. The taxi service calls the landing-spot search and builds rides with parameter names that the declarations probably no longer use. Until the names line up, the plugin cannot enable, and the enable and ride tests cannot run. The names should be made consistent without changing any taxi behaviour.

The taxi service calls LocationUtils.safeLandingSpot with named arguments anchor and searchRadius. It makes this call in two places: once when starting a ride at the destination, and once when picking an early landing spot around the ghast. It builds ActiveRide with npcEntityId, originLocation and cruiseAltitude, and it already reads settings.cruiseHeight. ConfigManager, however, still populates cruiseHeightAboveTerrain. The names have drifted apart across files, so compilation fails. I'll align this file with the declared names: target and radius for the landing search, and npcId, origin and cruiseY for the ride. I need to check LocationUtils and ActiveRide to confirm these are the real parameter names. Keeping the names means I don't have to touch every other reader of those fields.

Nothing about the logic changes. The ride still fails with "invalid-location" when no spot is found at start, and the early landing still returns false and leaves the ride as it was. Elsewhere, ConfigManager needs cruiseHeight and the renamed particle, stuck-recovery and destination fields, and the plugin must call npcManager.getAll(). A test should check that enable loads the three destinations, binds both commands, and that a travel ride still starts and is cancelled when the player dies.